The view-binding classes for list items, dialogs and activities look up their child views through `R.ViewIds.*`. The project's resource class probably does not provide those IDs under that name, so these bindings do not build. The wanted outcome is that every binding refers to view IDs the way the resource class actually exposes them. All lookups should keep their current order and failure behaviour, so a missing view is still reported by name. This matters because the item, dialog and screen layouts that depend on these bindings cannot be used until the project compiles again.

The `bind` method in this item binding runs a chain of lookups inside a labelled `missingId` block. Each step assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` holding the first missing view, and the code after the block turns it into the error message. There are many steps here, running from `friend_avatar` through `yuwan_official_icon`, and every one reads its ID from `R.ViewIds`.

That nested name is the problem. The resource IDs for views are normally generated under `R.id`, and I can't find anything that makes `R.ViewIds` a real member of the project's `R`. Why the name appears is unclear. In practice every binding that uses it fails to resolve, and the other binding classes share the same pattern. Some write `R.ViewIds.x` fully qualified, in both `ViewBinding` `bind` methods and in `sViewsWithIds.put(...)` calls in the data-binding `Impl` classes. One pending-messages binding imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.x`.

One option is to make `ViewIds` exist, for example as an alias class holding the same constants. But `R` is generated at build time, and a hand-kept mirror of every ID would drift the moment a layout changes. A bulk static import would hide where each ID comes from and could clash with other imports. The smallest correct fix is to write `R.id.<name>` at every site, keeping each resource name exactly as it is. In the file that imports `R.ViewIds`, I also have to drop that import. Otherwise the import alone still fails to resolve, even after the uses are gone.

Nothing about control flow should move. The order of the lookups decides which ID gets reported when several views are missing. If `friend_avatar` resolves but `friend_gender_and_age` does not, the message must still name `friend_gender_and_age`, and the remaining lookups are skipped. So I only touch the right-hand side of each `id =` assignment, not the sequence or the null checks. The same applies to the `sViewsWithIds` entries: their slot numbers (2, 4 and 5 in the group list, 2 in the member list and the empty-image view) and the `R.layout.common_header_new` includes stay as they are. The comments describing the break-and-report path remain accurate and need no edits.

Beyond the files I'm working in, there are probably more bindings with the same reference. I need a project-wide search for `R.ViewIds` and for imports of `R.ViewIds` / bare `ViewIds.` so none are left behind. Non-binding code that might use the same name also needs a look. Each replacement has to match a real `<item type="id">` or `android:id` in the layouts. A typo would just move the failure from compile time to a different missing symbol.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate one of these layouts, for instance the friend item, and confirm `bind` returns non-null fields for every view. A second test should bind against a root where one view is absent. It should assert that the thrown `NullPointerException` message names that view's resource name, not a later one in the chain. That pins down both the new ID source and the unchanged reporting order.